The scene-node base class and the renderer have had their method names changed across the project, and the terrain class still calls the old names. It no longer builds, and it has to follow the new surface the way the sprite batch, aircraft and terrain section code already do. Nothing about terrain behaviour should change. Sections still draw first, then the sky dome, then the depth-only base. The sky still sits around the camera. Teardown still detaches sections. Ground hit tests still pick the first section that contains the point.

Today the terrain constructor builds the sky dome and the base mesh through the old scene-node calls. It nudges the sky's translation z to -0.1, sets the LOD bias to 0, and gives render orders of -999970 for the sky and -999960 for the base. Sections get -999980 in addSection. The sky is scaled to 5000 × 0.98 on each axis. followCamera reads the camera position and moves the sky there at z 0. dispose calls the parent first and then clearSections. The hit test calls combineBounds on each section with the point and the shared hitScratch. None of these base names exist any more. The sibling classes already use the replacements: getBoundsMin for the old translation, getCenter for scale, setAlpha for setLodBias, setVisibleAt for SpriteBatch's preallocate, and getGfxHost().getThirdBuffer() for the camera position.

Several of the new names read strangely for what they do. I take the mapping from the sibling code rather than from the names. TerrainSection writes its designer position through getBoundsMin and its per-axis scale through getCenter. SpriteBatch swaps the camera position for the third buffer and the target for the first. I follow the same pairs here instead of guessing a meaning from each name. The pairing of combineBounds with setPivot, and of dispose with release, comes from the base class. I still need to check that release is the override hook the engine calls on teardown, not a separate method.

Each mapping has to be kept exactly, in the same order. Render orders stay ascending: sections at -999980, then the sky, then the base, so the base's depth-only write still follows the sky's no-depth-write pass. The two new-name writes to the sky keep their current sequence, and the z reset to 0 in followCamera still overrides the constructor's -0.1. In the hit loop, hitScratch.section must still be set after setPivot fills the scratch and before isHit reads the bounds. Otherwise the first-match rule breaks. release must still call the parent before clearing sections.

Callers outside this file that still call dispose() on a terrain probably need updating too. A test should check the draw order of a section, the sky and the base, and that the sky's x and y follow the camera with z at 0. It should also check that release leaves no sections attached, and that a point inside the first of two overlapping sections reports that section.